In the main menu, the Continue, Start and Score buttons react to every touch action, including the first down and any moves, not only the release. A single tap can therefore launch the target screen more than once, stacking duplicate level or score screens. Each menu button should act once per tap, on release, so one tap opens exactly one screen. Continue should still do nothing while it is disabled.

At present each menu sprite's onAreaTouched runs its action for any TouchEvent it receives. Continue checks only buttonContinueEnabled, then sets Global.current_level to Global.progress and starts the activity from Utils.getClass. Start sets current_level to 1 and starts level 1. Score starts Score.class directly. AndEngine delivers down, move and up to the same handler, so a single tap calls startActivity several times. I will gate each handler on TouchEvent.ACTION_UP. Continue's condition becomes buttonContinueEnabled plus ACTION_UP, Start returns early on anything but ACTION_UP, and Score wraps its startActivity in the same check.

Every handler still returns true, so the touch stays consumed on down and move and nothing beneath reacts. I prefer this to a "busy" flag or debouncing. Acting on release is simpler and matches how a button behaves, and the same pattern is going into the level screens that end by starting another activity. A progress value outside 1..26 still opens the game end screen via Utils.getClass, and I keep that comment accurate. A test should send down, move and up on each button and check for exactly one startActivity, on the up event. It should also check that Continue starts nothing while disabled, whatever the action.